Entering an ID card number on the edit screen accepts any non-empty text, so malformed numbers such as a 13-digit value are saved and shown on the form. Non-empty invalid ID numbers should be refused with the "invalid ID card" message and not saved.

Right now the ID-card pattern check for requestCode2 145 sits inside the `TextUtils.isEmpty(text)` branch. It only runs when the text is already empty, and it can never match empty text. Any non-empty input skips the check and goes through. The pattern accepts 15 characters (14 digits plus one alphanumeric) or 18 characters (17 digits plus one alphanumeric), but it is never applied where it matters.

I'll move the check ahead of the empty test, so that 145 is validated against the pattern whenever that else-branch runs. On a mismatch it shows `error_idcard_invalid` and returns. Empty input for 145 also fails the pattern, so it still gets the invalid toast, as it effectively did before. I drop the 145 case from the empty-switch because it can no longer be reached. A test should enter a 13-digit number on the ID-card field and assert that the "身份证号格式不正确" toast appears and the value is not shown on the form.